The clock-check methods in StubActivity, such as checkClockMonotonic1 through checkClockMonotonic8, read System.currentTimeMillis() again for each comparison against the start time. Because each test can see a different instant, the result is muddled. A reading equal to start can skip the "Time travelling" test, and then a later reading of start plus one makes the "stood still" test fail too. The message printed then does not match any single observation. Each method should compare start against one consistent later reading, so the message it prints describes one moment.

Each checkClockMonotonicN method captures `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() twice more: once in the `< start` test and once in the `== start` test. The Javadoc on checkClockMonotonic1 even documents this: "Each comparison takes a fresh reading". Its examples describe what happens when every read returns 999 or every read returns 1000. They do not cover the mixed case.

That mixed case is the problem. If the first comparison reads 1000 with start at 1000, the first branch is skipped. If the clock then ticks and the second comparison reads 1001, the else branch prints "Ok, time still moving forward". The method never actually observed that. The first read showed time standing still. The branches are meant to split one observation three ways, but with two readings they split two different observations. So the output describes neither reading.

I could reorder the tests or fold them into a single call to Long.compare. Reading the clock once is the direct fix, though, and it keeps the three-way if/else-if/else shape and the exact message strings intact. Each method gets a local `now` from one System.currentTimeMillis() call, and both conditions compare `now` against `start`. I will not switch to System.nanoTime(). The methods exist to show that wall-clock time can step backwards, and the Javadoc says the first branch is reachable because of that. A monotonic source would make "Time travelling" unreachable and defeat the point of these methods.

The Javadoc needs its "Each comparison takes a fresh reading" sentence dropped, since that will no longer be true. The 999 and 1000 example still holds with a single reading, so I will keep it. The same duplicated pattern appears in other classes: DemoTasks, DemoUtils and SampleActivity. Their comments also describe re-reading the clock, so those comments should change alongside the code. Other places in the project probably repeat this idiom as well, and they still need a look.

On edge cases, with one reading exactly one branch reflects it. A value below start prints "Time travelling, woo hoo!", an equal value prints "Time stood still!", and a greater value prints the moving-forward message. The ambiguous fall-through no longer exists. Very fast calls will often print "Time stood still!", since millisecond resolution frequently gives the same value twice. That is a correct report of the single reading.

A test should inject or control the clock values, for example through a wrapper, since System.currentTimeMillis() itself is hard to stub here. It should check that the sequence start=1000 then 999 prints "Time travelling", 1000 prints "stood still", and 1001 prints "moving forward". Most importantly, it should show that the method takes only one reading after start. If a test supplies 1000 followed by 1001, the method must still print "Time stood still!" and not the moving-forward message.